On the change-password screen, typing a new password that starts with the old one gets wiped. For example, with old password "pw1234", the field is cleared the moment the user types "pw1234" on the way to "pw12345", so a valid password can never be entered. The field should keep its text. The "new equals old" rejection should still happen, but when the user submits.

Right now the afterTextChanged watcher on etNewPwd compares each edit with etOldPwd. When they match, it shows the toast "新密码与旧密码不能相同" and calls etNewPwd.setText(""). Because it fires on every keystroke, any password whose prefix equals the old one is cleared partway through typing. The existing test only covered an exact match and asserted that the field ended up empty, so it never caught this. My fix is to stop clearing in the watcher and use etNewPwd.setError for an inline hint instead. The real rejection moves into the btnOk handler, after the mismatch check and before updatePwdPresenter.updatePwd, so the request never goes out when new equals old.

The test has to pin down both halves. First, appending "pw12345" one character at a time leaves the full text in the field, which mirrors real key-by-key input better than a single type call. Second, setting new and again both to "pw1234" and clicking OK produces the toast. The empty-field assertion goes away, because the field is no longer expected to be cleared.